In the despatcher adapter, the two background requests, the POST that records an amount and category against a dispatch and the PUT that updates a dispatcher's profile fields, use misleading local names. The map of form fields is called postJson, though it is turned into a URL-encoded query string and not JSON. The value read from the "_id" preference is called key, though it is the logged-in user's id. Readers keep misreading what goes over the wire and what the credential argument is. Please make these names say what the values are, with no change in behaviour.

Both async request blocks follow the same pattern. Each builds a HashMap<String, String> of form fields and passes it to WebServiceUtil.createQueryStringForParameters. It reads "_id" and "despSessionID" from settings, defaulting to null when absent, and calls WebServiceUtil.requestUrl with the URL, the query, the method ("POST" or "PUT"), the id and the session id. The JSON response is then parsed. The first block replaces ":dispatch_id" in urlPath. The second replaces ":dispatchers_id".

The problem is only naming. The map is named postJson, but its contents become a query string, so nothing in it is JSON. The name also says "post" while the second block uses PUT, which is a small mismatch that I can live with. The preference value is named key, which suggests an API key or secret. The comment above it in the first block already calls it the user id. I'll rename the map to postParams and the value to userID, matching the existing sessionID variable that sits next to it.

I considered making the map name method-neutral, such as params or formParams. I'm keeping postParams so both blocks read the same and the "post" wording matches the POST-style body these requests send. I also considered pulling the shared settings-read-and-request sequence into a helper. That would widen a pure rename into a structural change, so I'm leaving it for later. The map keys ("despID", "amount", "despEmail", and so on), the preference keys, the HTTP methods and the argument order to requestUrl all stay exactly as they are.

Both names are local to their blocks, so nothing outside them needs touching. I should check that no other block in the class still uses postJson or key in the same way, and rename those too if it does, so the file reads consistently. A test would only confirm that behaviour is unchanged. With a stubbed WebServiceUtil, or an inspected request, the POST and PUT calls should send the same query string. They should pass the "_id" and "despSessionID" values, or null when those are missing, in the same argument positions as before.